The temperature control panel has three layout and lifecycle bugs. When the wheel is hidden, it still takes vertical space, which shrinks the grid below it. Images built with a scale factor come out at their unscaled size. Pending UI-refresh and state-restore callbacks can still fire after the screen is torn down. I want the hidden wheel to give all its height to the grid, scaled images to actually be scaled, and no stray callbacks after teardown.

In the height calculation, mWheelViewHeight is always mActivityHeight times mWheelViewHeightScale divided by totalWeight. The grid height is whatever remains after the panel, display-mode and wheel heights. The existing comment notes that with the wheel hidden, totalWeight is 0.8533 instead of 1, so a 1500 height gives the invisible wheel 257 instead of 220, and the grid loses that share. I needn't change totalWeight, because the other parts don't rely on it. The simplest fix is to make the wheel height 0 when isNeedShowWheel() is false. Because the grid takes the remainder, it picks up the freed space automatically, and the four parts still sum to mActivityHeight. The visible-wheel split of 773, 100, 220 and 407 stays the same.

The image helper takes a scale but builds its RelativeLayout.LayoutParams from raw w and h. I'll multiply both by scale and cast to int, so a scale of 1 behaves as before. In teardown, only mEffectWheelRunner is removed from mEffectRefreshHandler. mRefreshUiRunner and mRestoreStateRunner are probably posted there too, so I'll remove them alongside it. Tests should check three things: the hidden-wheel split gives the wheel 0 and the grid the rest, the visible split is unchanged, and a scaled image's params equal w and h times scale.